The Goal model's field names don't describe what they hold. The running counter's id lives in parentId, the paused flag in starred, and the accumulated time in reminderTime. This makes the counter resume and pause logic hard to read and easy to get wrong. The fields should be named for their meaning everywhere they are used.

The resume task reads the goal and refuses to resume when parentId is non-null, because a non-null parentId means the goal is running. Otherwise it inserts a new Counter row, stores its id in parentId and sets starred to false to mark the goal as not paused. None of those names say what the fields mean here. The pause task has the same problem with reminderTime, which holds the accumulated milliseconds. I'm renaming the Goal constructor parameters and fields to their actual roles: currentCounterId, paused, counterMillis, and likewise categoryId, initialHours, description, creationDate, order, favorite, stopped and lastMilestoneHours.

This is a pure rename, so behaviour must not move. The "already running" check still tests the same field for non-null. Resume still assigns the new counter id and clears the paused flag. Every reader and writer has to change together: the pause task, the running-state lookup, the DAO implementations, and probably the persistence mapping and column names, which still need a look. The existing tests should keep pinning the same behaviour under the new names. Resume sets currentCounterId and a second resume returns false. Pause clears currentCounterId, sets paused, and adds the counter duration to counterMillis. The test's counter.groupId becomes goalId.